The coroutine block that loads a country's cities does not compile: javac rejects both the return in `create` and the cast in `invoke` over incompatible generic types. It should build and behave exactly as before, so the cities screen can load.

`LoadCountryCitiesBlock` extends `SuspendLambda`, which probably makes it a `Continuation<Object>`. Its `create` is declared to return `Continuation<Unit>` but returns a fresh instance directly. Java does not convert between those two parameterizations, so that return fails to compile. In `invoke`, the result of `create` is a `Continuation<Unit>`, and it is cast straight to the final class `LoadCountryCitiesBlock`. javac can prove that cast impossible, so it rejects it as an inconvertible type.

Changing the declared return type would break the override. Giving the class a different type parameter is not possible either, because it comes from `SuspendLambda`. The least invasive fix is a raw `(Continuation)` cast on the returned instance, plus routing the `invoke` cast through `Object`. Neither cast changes behaviour at runtime. `LoadCitiesBlock` has the same problem, and the new `ChangeLanguageJob` should follow the same pattern. A test only needs to confirm that these classes compile and that `invoke` still runs `invokeSuspend` on the new instance.